A LAN send sometimes fails even though the device answered. This happens when the device's reply arrives before the send call has returned. A device on a fast local link can answer almost instantly, and at that moment the channel has no record of the outstanding message. The reply is therefore never matched to its send, and the send waits until it times out. A reply that comes back at once should complete the send just as a slower reply does. Fast devices should not report timeouts for commands they have already acknowledged.

At present the send path calls sendLan(data) first. Only afterwards, once getLanDecrypt has produced a message and the body has been logged, does it build a SendRecord, put it into pendingSends under its startNanos key, and call waitForNextMove on its acked flag. onReceive finds records by message ID. A reply that lands while sendLan is still running, or before the record is stored, finds nothing. Its ack is lost, and the later wait runs until the timeout.

My fix is to create and store the record before the frame goes out, so there is no window in which the reply can miss it. Moving the insertion earlier means every early exit now needs cleanup. If sendLan returns false (error 4031), or if getLanDecrypt returns null (error 4084), I have to remove the key from pendingSends, or stale records will pile up. The success path keeps waiting on pendingSends.get(key).acked as it does now. I also need to check whether onReceive has trouble when a record's flag is already set before waitForNextMove begins. The wait should probably return straight away in that case, but I still need to confirm it.

For the test, I'll swap in a ChannelTcp whose send() calls channel.onReceive synchronously with a matching 0x8020 reply carrying the same message ID. Then I'll assert that the success bundle is present and the error bundle is null, with a timeout short enough that a lost ack would show up as a failure.